The WeChat login class does not compile. Its Rx chain calls single-letter methods and imports an `io.reactivex.l` type, and neither resolves against the RxJava 2 API. Because of this, the WeChat sign-in flow cannot be built or used. I want the class to compile and keep its current behaviour: exchange the WeChat auth code for an OAuth token, store the tokens, fetch the user's WeChat info, and deliver the result to the caller's observer on the Android main thread.

The method calls `getWeChatOauthToken` with a signed client, the "authorization_code" grant, the code and the "aflc-4" client type. It then runs a chain of `.a`, `.b` and `.c` calls, and the function inside returns an `l<HttpResponse<WeChatInfoBean>>`. None of these names exist on `Observable`. They do not resolve, so the build fails here, and the same pattern sits in `LoginApi`, `PaymentApi` and `MainActivity`, which need the same treatment.

I can tell each intended operator from its argument. The overload that takes a `Function` returning an Observable is `flatMap`, so the function's return type becomes `ObservableSource`. `getWeChatInfo` probably returns an `Observable`, which satisfies that. The `.b(Scheduler)` call is `subscribeOn`, and `.a(Scheduler)` is `observeOn`. `.a(Consumer)` is `doOnNext`, and `.c(observer)` is `subscribe`. For the schedulers, I read `Schedulers.c()` as `newThread()` and `Schedulers.b()` as `io()`, which matches how the sibling classes use them.

I could collapse the threading into `compose(RxSchedulers.ioToMain())`, as `sendLoginCode` does. I won't, because that would change which threads the token exchange and the info request run on. Here I only want it to build, not to behave differently. I'll also keep the empty `doOnNext` consumer so the chain keeps its current shape.

A test should check three things. The observer gets the `HttpResponse<WeChatInfoBean>` on the main thread. The access and refresh tokens are saved before `getWeChatInfo("AF0030102")` is called. An error in the token call reaches the observer's `onError` and does not fire the second request.